The image upload fragment registers a global layout listener to detect whether the soft keyboard is visible, but nothing ever unregisters it. When the fragment's view is destroyed, the listener stays attached and keeps running and holding references to the dead fragment. It should be cleaned up when the view goes away.

In `setupKeyboardListener(boolean isBillUpload)` the `OnGlobalLayoutListener` is a local variable. Once the method returns, nothing can reach it to remove it. Its `onGlobalLayout` measures a `Rect` on every layout pass. As an anonymous inner class it holds the fragment. Each new view creation probably adds another listener on top of the old ones. The fix is to keep the listener in a field and remove it in `onDestroyView`, next to the existing `hideKeyboard()` call and before `super.onDestroyView()`.

The catch is which `ViewTreeObserver` to remove it from. By `onDestroyView` the fragment's view has been detached. Its observer is no longer the one the listener was merged into when the view was attached, so removing from it may silently do nothing. I remove from the activity window's decor view observer instead, guarding against a null field and a null `getActivity()`. A test should rotate or re-create the view and confirm that no stale keyboard callbacks fire after `onDestroyView`.